The service screen shows its shortcut menus through MixedListAdapter, and it passes its click and badge actions as plain Kotlin functions (Function1). The menu constructor today only accepts the app's own Callback type, and the final class cannot be extended, so the screen cannot give the menu list a name of its own. The adapter should accept Function1 listeners for the menu kind and be open to subclassing. The bill and theme lists should keep working as before, so that the service screen can wire its menu list without wrappers.

Right now MixedListAdapter is a final class. It keeps primaryListener and secondaryListener as BaseCallback fields. The menu-kind constructor takes Callback for the action and click listeners. In onBindViewHolder, the shortcut-menu branch casts secondaryListener to Callback before building the MenuClickListener. In edit mode it casts primaryListener to Callback for the badge action. The service screen hands over Function1 lambdas, and those do not fit the BaseCallback/Callback contract. That mismatch is the core problem. The final modifier is the second problem: the screen wants its own named menu adapter that only calls the menu constructor.

I could add an overload or write a wrapper from Function1 to Callback. Either way, every bind would go through an extra layer, and two callback systems would live side by side in one adapter. The fields already get cast per kind in onBindViewHolder. So the simpler route is to widen the fields to Object and cast to the concrete type in each branch. The menu branch then casts to Function1, both for MenuClickListener and for the edit-mode listener. MenuClickListener must accept a Function1 for this to compile, which I still need to check. The same holds for anything else that receives these listeners in the menu branch. The Callback and BaseCallback imports go away, and kotlin.jvm.functions.Function1 comes in.

With the class no longer final, the service screen's adapter can be a thin subclass. onBindViewHolder stays final, so a subclass cannot change how binding works and the kind dispatch stays in one place. The bill and theme constructors keep their own listener types. Storing those as Object only loosens the declared type, and their branches still cast as before. I still need to confirm that those branches actually cast rather than relying on the BaseCallback static type. Every current caller of the menu constructor now has to pass Function1, so I need to find and update each one.

The edge case is the defaults mask. A mask of 6 keeps the given type but leaves both listeners null. The casts to Function1 on null are fine. What matters is whether MenuClickListener and the edit-mode code invoke a null listener, and that behaviour should stay as it is today. If a caller passes a wrong-typed object for a kind, it now fails at the cast during bind instead of at compile time. That is the trade-off of using Object fields.

A test should build the menu-kind adapter with Function1 listeners. It should check that clicking an item calls the click function with the menu. In edit mode, it should check that the badge calls the action function for both handled MenuAction ordinals. It should also check that the defaults mask still leaves the listeners null, and that a subclass built through the menu constructor behaves the same as the base adapter.